Each time RgbDataProvider is built, from a file path or from a File, it opens a RandomAccessFile channel to memory-map the frame and never closes it. Creating many providers leaks file descriptors and can exhaust them. The channel should be released once the mapping exists, and the mapped buffer should stay usable for the provider's lifetime.

Both constructors open a FileChannel from a RandomAccessFile in "rw" mode. They map frameSize bytes (height times width times 4) as READ_WRITE, which also grows the file to that size. Then they copy the bitmap's pixels into the buffer and rewind it. The channel is only a local variable and is never closed, so every provider keeps an open descriptor until garbage collection happens to finalize it.

A MappedByteBuffer stays valid after the channel that created it is closed. So I can close the channel in a finally block right after the map call, in both constructors. The copy and rewind that follow still work. Using finally also closes the channel if map throws. I'm not keeping the channel as a field to close later, because nothing needs it after mapping. A test should build a provider, confirm the pixel data reads back from rgbDataBuffer correctly with the channel closed, and probably check that building many providers in a loop does not run out of descriptors.